In the store that keeps favourite rail lines for push notifications, database cursors are sometimes left open. This happens when a lookup finds nothing and when reading rows fails partway through. Also, when saving a favourite fails, the app still subscribes to that rail's push topic, so the user gets notifications for a favourite that was never stored. Cursors should always be closed, and a failed save should not subscribe.

In the single-rail lookup, the code queries the push favourites table, and if AppUtils.isCursorEmpty(c) is true it returns null without closing the cursor. An empty but non-null cursor therefore leaks. I'll close it, with a null check, before that return. In the method that lists all rails, c.close() only runs inside the non-empty branch after the do/while loop. An empty result leaks the cursor, and so does an exception from readRail, which is caught outside by the generic catch. A try/finally around the read that closes a non-null cursor handles both cases. I'm not using try-with-resources because the existing style and the minimum API level probably don't allow it.

In the save method, an exception inside the transaction is printed, and execution then falls through to the subscribe step. The only gate there is pref_key_rail_enabled (default true). Returning from the catch stops that. The finally still runs and calls endTransaction when txStarted is set, so the transaction is still handled. The comment about the subscription needs updating to match. Tests should cover three cases: an empty lookup closes its cursor, a readRail failure closes its cursor, and a failed insert never calls subscribeRailTopic.